When a settings-app request is still pending and a second one arrives, the second is correctly reported as not launched. However, the first request's own result is then silently dropped. Callers waiting on that first request never hear back. The first request should still report its result.

Right now RequestSettingsApp checks whether _settingsAppRequestCodeCurrent is zero or more, meaning a request is in flight. If so, it rejects the new request by calling OnSettingsAppRequestResult(false, 0, null). That call reports wasLaunched=false, but it also resets the pending request code to -1. When the settings activity started by the first request later returns, onActivityResult no longer matches the code and ignores the result. So the caller of the first request never gets an answer. The rejection only needs to send a message; it should not change pending state. I'll route it through a path that just sends the wasLaunched=false message, SendSettingsAppRequestResult, and leave the stored code alone. I'll also update the comment that currently describes the first result being ignored.

In AndroidFacadeTest, the double-request case should keep the first started intent and check that no second activity was started. It should then deliver RESULT_CANCELED for that first intent. The expected messages should end with wasLaunched=false followed by wasLaunched=true;resultCode=0. That pins down both the immediate rejection and the late result of the first request.